Error reporting in the SDK relies on bare negative integers. ZxbManager and BluetoothController pass literals such as -2, -3, -4, -5, -7, -8, -9 and -10 to onError and postError, with nothing but nearby log messages to say what each one means. An app integrating the SDK has to copy these magic numbers into its own code to tell a CRC failure from a disconnect or a bad-parameter call. I want every error path to report codes that are named in one shared place that integrators can reference. The numeric values callers receive today should stay the same so existing apps keep working.

In ZxbManager, each public command checks its inputs before building a packet. updateWorkKey checks the 40-character key lengths, openCardReader checks that timeout is between 0x00 and 0xFF, readCardNumber needs a 14-character tradeDate, and getPbocTradeData caps amount at 12 characters. Each one reports -8 on failure. The response parser catches any exception and reports -7. The packet-handling runnable reports -9 when the instruct bytes are both 0x00 and -10 when the CRC check fails. BluetoothController uses its own numbers through mExecutorDelivery.postError: -2 when the socket cannot be created, -3 when the connect fails, -4 when a write is attempted while not connected, and -5 when the connection is busy with a previous request.

These numbers are spread across two classes with no shared definition. It is easy to reuse a value by accident, and a listener implementer cannot discover the meanings without reading the SDK source. The log strings, such as "CRC错误！", carry the meaning today, but they never reach the listener. I'm adding one constants holder in the existing utils package, next to Logger and PacketsUtils, and naming each code after the failure it signals. I considered an enum. I'm not using one because onError and postError already take an int and clients already receive ints. Switching to an enum would change the listener signatures and break every integrator. Plain int constants keep the wire values and method signatures untouched.

The key constraint is that each constant must equal the literal it replaces: PARAMS_LENGTH_ERROR is -8, PARSE_DATA_ERROR is -7, COMMUNICATE_ERROR is -9, CRC_ERROR is -10, CREATE_SOCKET_FAILED is -2, CONNECT_FAILED is -3, BLUETOOTH_DISCONNECT is -4 and TRANSFER_DATA_BUSY is -5. Code -1, and anything below -10, still needs a look elsewhere in the project. If another error path uses a literal I don't cover here, it should get a constant too, or the holder will give a false sense of completeness. Both classes need the new import. ZxbManager extends BluetoothController, so both sides of the SDK end up drawing from the same set of codes.

A test should pin each constant to its numeric value so a later edit can't quietly change what clients receive. It should also trigger a few paths and assert the delivered code: a 13-character tradeDate passed to readCardNumber, a timeout of 0x100 passed to openCardReader, and a write while not connected. Each should yield the matching constant.